The onPause handler of the advanced settings screen compares six switches against their starting values with six separate if-blocks. Each block fetches the settings singleton again and makes the same "mark ready" call. This is repetitive and hard to read. Rewrite it to fetch the settings once and mark them ready when any of the switches changed. The behaviour must stay exactly the same.

Right now onPause in SettingAdvanceFragment checks javascript, multi-window, cookies, save-passwords, access-location and auto-flash against the initial values captured in loadSettings. Each check calls AppSettings.getInstance(getActivity()) on its own, and whenever a value differs it calls setReady(true). Because setReady(true) only sets a flag, it makes no difference whether it runs once or six times. That means I can fold the six blocks into one condition joined with OR. I hold the instance in a local variable named settings, and call setReady(true) once if any comparison differs.

Short-circuit OR skips the later getters once one comparison is true. These getters are probably plain reads with no side effects, but that is worth a quick check. I thought about a table of initial/current pairs, but with only six booleans a single combined condition is clearer. Edge cases stay the same. If nothing changed, setReady is never called, so an existing ready flag is left as it is. Flipping a switch and flipping it back also leaves ready untouched. A test should cover three cases: no changes leaves ready unset, a change to any single switch sets it, and toggling back and forth leaves it unset.